The all-filters screen won't build cleanly. Several calls in it use short names that don't match the public API of the libraries it depends on. These include the search subject's type and factory, the pull-to-refresh "is refreshing" check, the toolbar title and up-arrow setup, and the scheduler for the search stream. I want the screen to compile against the real library APIs while keeping the same behaviour. The refresh spinner should toggle only when needed, the toolbar should show the title and back arrow, and typed search should still be debounced so quick typing sends a single request.

Right now `AllFiltersActivity` declares `searchSubject` with a type whose name, `i.e.i0.a`, is unclear. It creates the subject through a short factory call on that type. `showRefreshing` and `hideRefreshing` ask `swipeRefreshLayoutAllFilters.h()` whether it is already refreshing. The toolbar is set up with `supportActionBar?.w(...)` and `n(true)`. The search stream subscribes on `Schedulers.b()`. None of these resolve to the documented calls of RxJava, SwipeRefreshLayout or the AppCompat action bar, so the file probably fails to compile. The intent behind each call is still readable from the surrounding code.

I'm replacing each one with its named public counterpart rather than wrapping them in helpers:
- `PublishSubject<String>`, built with `PublishSubject.create()` and imported from `io.reactivex.subjects`
- `isRefreshing` for the refresh checks
- `setTitle(title ?: "")` and `setDisplayHomeAsUpEnabled(true)` for the toolbar
- `Schedulers.io()` for the search stream

A publish subject fits the job. The debounce only cares about text typed after the subscription exists, so nothing needs replaying to late subscribers, and a behaviour or replay subject would add state for no gain. The rest of the pipeline stays as it is: `debounce(750, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and the `searchFilters` / `onSearchError` handlers.

There are a few edge cases. `showRefreshing` must not restart the spinner when it is already spinning, and `hideRefreshing` must not touch it when it is idle; those guards stay exactly as they are. The title fallback to an empty string stays, so a missing title extra still gives a blank title rather than a crash. `subscribeOn` on a subject has little practical effect, and debounce delivers on its own timer scheduler anyway. The `observeOn` to the main thread is what actually matters for touching views, and it stays.

Other screens probably carry the same kind of unclear calls. `RecommendCourseActivity` needs the same toolbar fix, and its `setProgress` calls need `Float` arguments. Those changes travel alongside this one, but the rest of the project is still worth a look. A test should pin down three things. Typing several characters within 750 ms produces exactly one `searchFilters` call with the final text. The two refresh methods only call `setRefreshing` when the state actually changes. The action bar ends up with the given title and the up arrow enabled.